The screen view-holder classes, such as ScreenViews, cannot be held by a screen as a standard AndroidX view binding. Today they only store view references and expose no root view. Each holder should be usable as a ViewBinding whose root is its top-level view.

Right now ScreenViews implements only a_2 and holds public final fields: layout, noConnectionView, loadingView, recyclerView and toolbar. Nothing returns a root. A screen that wants to treat this holder as an androidx.viewbinding.ViewBinding has to reach for layout directly. The natural fix is to also implement ViewBinding and add getRoot(). I keep a_2 as it is, because I'm not sure what else depends on it. The ConstraintLayout in layout is already the screen's root, so getRoot() returns it. I declare the return type as ConstraintLayout rather than View so callers keep the concrete type.

ProductListViews and ImageHolder get the same treatment. ImageHolder's root is its lone ImageView. Other holders probably need the same. A test should check that getRoot() returns the very layout instance passed to the constructor, and that the holder is assignable to ViewBinding.